The generated greenDAO DAO classes each keep two copies of the column binding logic: one for the raw SQLiteStatement overload of bindValues and one for the DatabaseStatement overload. The two copies can drift apart. Each entity's binding rules should be defined once, so both paths always bind the same values.

Today ArticleDao's SQLiteStatement overload of bindValues calls clearBindings itself and binds getArticleId as a string at index 1. MainAdInfoDao's version clears the bindings, then binds id, adId and lastShowTime only when they are non-null, and binds isJustOnce as 1L or 0L. Both classes already import DatabaseStatement, and greenDAO DAOs usually have a second overload that takes DatabaseStatement. That overload probably holds the same rules, so each entity's mapping lives in two places that have to be edited together. I want the SQLiteStatement overload to wrap stmt in a StandardDatabaseStatement and forward to the DatabaseStatement overload. That leaves one source of truth.

The other option is the reverse, where the DatabaseStatement version calls into the raw one. That fails because a DatabaseStatement is not always backed by a SQLiteStatement. Before delegating, I still need to confirm that the DatabaseStatement overload in each DAO calls clearBindings and binds the same indices with the same null handling. If it does not, delegation changes behaviour. The other generated DAOs should get the same treatment. A test should insert an entity through the SQLiteStatement path with null optional fields and check that the stored row matches one inserted through the DatabaseStatement path, including isJustOnce stored as 0 or 1.